The settings job tests only cover the main app. When the server's saved config marks the install as a sub-app, the settings screen opens a separate notifications screen. Nothing checks that screen. We need a test for it: starting from settings, the notifications row should land on the sub-app screen. Its receive-new-message tip should show the wording that matches the current notification setting. Without this, a regression in the sub-app path or its tip text would go unnoticed.

The SettingJobsTest suite already opens settings through `openSettings`, taps rows with `tapRow`, and follows the next started activity with `next`. The chat-receiver test, for example, ends in `SettingChatActivity`. Other tests probably reach `SettingMsgNotifyActivity` the same way. Which notifications screen opens depends on the app config, and a sub-app gets `GLSettingMsgNotifyActivity` instead. So far no test drives the suite into that branch, so its screen and its tip text are untested.

To get there, I put the config into the state a sub-app has after an earlier start. I have `AppConfigManager.getInstance()` parse and save `{"isMainApp":0}` and then call `loadConfig()`, which mirrors a config that was cached and then read back. I prefer this to mocking or flipping a field directly because it goes through the same save-and-load path the app uses. I still need to confirm that `loadConfig` reads what `parseConfigAndSave` stored. I also need to check that row 1 is the notifications row in the sub-app layout too. And the config probably has to be reset between tests, so the sub-app setting does not leak into the main-app tests. How the suite resets state needs a look.

The test should pin two things. First, `next` must resolve to `GLSettingMsgNotifyActivity`, which proves the branch was taken. Second, the `receive_new_message_tv` text must equal `receive_comic_new_msg_tips` when `NotifyConfig.FLAG_ONE` is set, and `receive_comic_new_msg_advice_tips` otherwise. Comparing against `getString` keeps the test independent of locale and of the exact wording. The test needs imports for `NotifyConfig`, `AppConfigManager` and the GL activity.